HZStateUtils.getStateList merges server records into the page's state list, but it hands back the caller's own list object. A caller that later changes the result also changes the page's states without meaning to. It should return a separate list holding the same states.

At present getStateList returns a fresh empty list only when pageStates is null. When records is null, and after the merge loop, it returns pageStates itself. That aliasing probably explains the trouble. A caller might clear the result, add to it, or pass it to an adapter that reuses it, and any of that changes the page's backing list. I only update fields on the existing HzState objects, so a shallow copy is enough. The merge still writes into those shared objects, and the doc comment says so. A deep copy would change that meaning and is more than is needed.

Both early returns should give a new ArrayList, so the null-records path matches the normal path. The null pageStates case already returns a new list. I should check whether any caller relies on the returned list being the same object it passed in. A test should assert the result is not the same instance as pageStates and has the same elements in the same order.